GuidImpl no longer compiles against the current file-request library. The library's listener and manager API changed, and the code that reads the saved UUID from the SD card and writes it back does not match the new API. The guid loading, the fallback on error, and the save path need to build and behave as before.

GuidImpl reads the UUID with a CryptoFileGetRequest and writes it with a CryptoFilePutRequest. The read uses an anonymous FileResponseListener<byte[]> whose onResponse takes an Object and then casts it to byte[]. Its error listener overrides onErrorResponse. Both requests are handed to FileRequestManager.instance().submit(request). The file-request classes appear to have moved to a new API, probably as part of the wider refactor: the response callback is now typed onResponse(byte[]), the error callback is onError(FileRequestException), and the manager is reached through getInstance() and takes requests through add(). With the old signatures the @Override annotations no longer match anything, so the class fails to build.

I'll align the signatures and calls with the new API and keep the behaviour as it is. That means onUuidLoaded still gets the bytes, and the error path still logs, then falls back to querySavedUuid. The existing (byte[]) cast becomes redundant but harmless. Any other callers of the old manager methods probably need the same change, and I still need to check them. A test should confirm that a successful read reaches onUuidLoaded, that an error triggers the saved-UUID fallback, and that saving submits a put request.